The waterlogging helper class and its members carry meaningless names such as case_, abstract__2, assert__2 and abstract__6. Because of that, the mixins that add the limbo/water property are hard to read and to review. Give the class and its members descriptive names so each call site explains itself.

In this mixin, the code walks the shape map and copies entries into a HashMap, because the map itself is being iterated. For every state that has the property case_.abstract__2, it uses putIfAbsent to map that state's limbo-true twin to the same shape. The logic is fine, but the name case_.abstract__2 does not tell the reader that this is the waterlogged property. The same helper is used across several mixins, for the block-property, placement, state-cache and door logic, and its other members also have opaque names. Those include assert__2 (add water), abstract__6 (can place water) and abstract__4 (water fluid state).

I'm renaming the class to Waterlogging and its property to WATERLOGGED, and updating every import, call and comment that mentions the old names. The fluid-tag holder gets renamed the same way, to FluidEffects.FLUID_TAG. This is a pure rename, so behaviour must not change. The putIfAbsent semantics and the method_28498 guards stay exactly as they are. A build plus a quick check that walls still share shapes with their limbo twins should be enough.